The fragment that loads and syncs a person's team-game data tells its network requests apart by bare integers: 30, 32, 33, 34, 35, 36, 37 and 38. It also matches the star-comparison activity result against a literal 10001. These numbers appear separately where each request is sent, in showLoading, in the success and failure handlers, and in the game-info parsing. That makes them easy to mistype and hard to follow. I want every request and request code referred to by a meaningful name. Behaviour must stay exactly the same.

Right now each presenter call passes a literal id. getDataForList gets 30 for the first-started game. getDataForObjec gets 38 for team-game user data, 33 for compare data, 37 for the heat map in both branches, and 36 for the pose-data query. The upload calls get 34 for the thermogram post, 32 for the hardware-data post and 35 for the posture form upload. The callbacks then branch on the same literals. showLoading checks 30. The result handler checks 34, 35 and 36 and case 38 when TUtil.isNull(result) holds, and 30, 32 and cases 33, 37 and 38 otherwise. error groups 30, 33, 37 and 38, then handles 32, 35, 34 and 36 one by one. The parser checks 30 before reading teamGameId, teamId and competitionTime. onActivityResult compares against 10001. Nothing ties a sender to its handler except the reader remembering that two numbers match.

I plan to replace each literal with the named constant for that request. The most important rule is that every name resolves to the same value the literal had: 30, 32, 33, 34, 35, 36, 37 and 38, plus 10001 for the comparison-star request code. I probably won't declare them in this file. The names already look like shared request identifiers, likely on the base fragment or an implemented interface, but I still need to confirm where they live and what each one holds before relying on them. The mix of camelCase and upper-case names is a little odd. I'll use them as they already exist rather than rename anything, because renaming would reach beyond this file.

One constraint shapes this. Several ids are used as case labels in the two switches in the result handler, so they must be compile-time constant ints. A getter or a field initialised at runtime would not compile there. That rules out wrapping the ids in an enum or a lookup method without rewriting the switches. Using the existing constants keeps the dispatch structure exactly as it is. getTeamGameUserData appears as a case in both switches, and that is fine because they are separate statements.

Edge cases are mostly about not changing meaning by accident. The heat-map request has two branches, and both must use the same name. The resultCode 20001 next to the request code is a separate value, and I'll leave it as a literal. The retry logic in error depends on isResendUploadData and syncDataStep values of 3 and 6. That logic stays exactly as written. Only the id comparisons get new names. The comments still list the numeric ids. I'll leave them as they are for now, since they still describe the same values, but they could drift later if a constant changes.

Nothing else in the file should need editing. If a constant turned out to have a different value, the presenter would echo back an id no handler expects, and the request would be silently dropped. So checking the values is the real work here, more than changing the call sites.

A test should confirm that routing is unchanged. Each presenter call should carry the id its handler checks for. A null-check result for the thermogram upload should trigger the re-upload. A non-null result for the first-started game should reach resolveGetFirstStartedGameData and populate teamGameId. A failed hardware upload should retry once, then set syncDataStep to 3. A comparison-star result with code 20001 should still be handled.